On the widget configure screen, the sort-by spinner sometimes stops responding. The screen sets that spinner itself (for example when it loads the All Tasks sort order, or when it turns down "User sort" for the All Tasks list). After that, the user's next sort-by choices can be silently ignored, so the then-by spinner, the asc/desc icon and the saved widget settings do not follow what the user picked. Only the one selection the screen makes itself should be ignored. Every real user choice should take effect, on a device and in tests that deliver spinner events the way a device does.

When the sort-by spinner reports a selection, the listener first checks `thenBySpinnerSuppressed`. If the flag is set, it skips the whole block that updates sortBy, the asc/desc icon and the then-by spinner, and only calls `showDatesButton`, plus the shared calls at the end. Nothing in that branch clears the flag. A real spinner tells its listener after layout, not inside `setSelection`. So a flag meant to swallow one programmatic selection can also swallow later user selections. I want the flag to be one-shot: the sort-by branch clears it once it has run, whether or not it skipped the work. Clearing it at the end, and not only inside the suppressed path, keeps the logic simple, since clearing an already-clear flag does nothing.

While I'm here, I'm tidying the same branch. The bare `SimpleWidgetConfigure.getSortBy()` call throws its result away, so I'm dropping it. Both places that reload the All Tasks sort order pass `getStoredAllTasksSortBy()` into `loadAllTasksSortBy`, so that method should read the stored value itself. The calls that run after every selection now point at helpers whose names say what they do: checkbox layout visibility and the agenda-required text. These replace the unclear `setupSideDoors` and `showHideReadme`. The configure class has to offer these methods. I still need to confirm that the dates-button visibility `showDatesButton` used to handle is now covered by the shared end-of-selection calls, since that branch no longer calls it.

One edge case worries me. If the screen calls `setSelection` with the position the spinner already holds, Android may not fire the listener at all. The flag would then stay set until the user's first pick, which would be eaten. The places that set the flag need a look for that. The tests should switch Robolectric to real spinner selection. They should check that a user's sort-by choice after the screen has loaded changes the then-by spinner and is saved. They should also check that picking User sort on All Tasks shows the toast, reverts, and still leaves the next choice working.